The image-loading target that picks between the long-image subsampling view and the plain ImageView is written against unreadable library names: a base class called e_2, an override called a, and an engine type called GlideImageEngine. No one can tell which Glide class it extends or which callback it overrides. It should use Glide's real public API names and the project's current engine type, with unchanged behaviour.

LongImageTarget extends e_2<Bitmap> and overrides a(Bitmap), and it holds a GlideImageEngine. From the super(imageView) call and the bitmap-in signature, e_2 is Glide's ImageViewTarget, and a(Bitmap) is its setResource hook. For a non-null bitmap it calls MediaUtils.isLongImg on width and height to choose between the subsampling view and the ImageView. With a null bitmap nothing changes. The names hide all of this and tie the class to an engine name the rest of the code is dropping. The sibling targets ImageLoadTarget and RoundedImageTarget are moving to ImageViewTarget and BitmapImageViewTarget with setResource and a PictureImageEngine field in the same pass, so I follow the same mapping here.

I keep the constructor shape as it is, including the separate imageView and image parameters. I change only the import, the superclass, the engine type and the override name, and leave the method body alone. The risk is a mismatched override name. If it is wrong, @Override fails to compile rather than silently never being called, so compiling is the main check. I still need to confirm that PictureImageEngine exists and that its callers construct LongImageTarget with the new type. A test should load a tall bitmap and a normal one, assert which view ends up visible, and check that a null resource leaves both views' visibility as it was.